The local and remote playback item holders each use their own helper for delayed work (DelayedRunner in the remote one, HandlerHolder in the local one). Both should use one shared main-thread helper so that pending callbacks can be cancelled the same way, with a single call, whenever a holder is rebound or torn down.

Right now RemotePlaybackItemHolder creates a DelayedRunner in its constructor and keeps it in the public field delayHandler. LocalPlaybackItemHolder does the same thing with a HandlerHolder. Having two helpers for one job means any code that wants to drop a holder's queued work has to handle two APIs. I'm adding one small class that wraps a main-looper Handler. It exposes the handler itself, so its owner can call removeCallbacksAndMessages(null) to clear everything at once, and it keeps a postDelayed pass-through. It also has a constructor that takes a Looper, for cases where the work should not run on the main thread.

In this holder the change is small: swap the import and the type of delayHandler, and keep the field name so bind() and any callers still compile. The local holder likewise keeps its field name handlerHolder. I still need to check that whatever bind() and other callers do with delayHandler matches the new postDelayed and handler members. I also need to find every other user of DelayedRunner or HandlerHolder. A test should check that a postDelayed runnable runs on the main looper and that clearing through the handler stops it from running.